The navigation root shows only the connect-restriction dialog. The root's screen, with its tabs and the membership message, is never drawn. When a restriction dialog appears, the navigation log also says nothing about it. The root should render its screen from the dependencies it already holds, including the membership message the session screen supplies. Each dialog that appears should be logged next to the navigations, so the log shows what covered the screens.

In showConnectRestriction, the second effect is remembered against hostState and `this`. It is built as a generic DispatchingLambda of kind 25, and it does nothing useful for logging. I want a dedicated effect, RestrictionDialogEffect, that reads hostState when it launches. If the value is a RestrictionDialogModel, it logs the dialog's title through the NavigationTracker in the thirteenth constructor slot. A null value means the dialog has gone, so nothing is logged. The remember keys stay the same, so the effect relaunches only when hostState changes.

The root content in NavigationLambda kind 3 also has to call MembershipUi.render, and that needs a membership message. The constructor's seventeenth input is typed only as Object, membershipInfo. The session screen binds it as a DeepLinkResolver, so MembershipMessage has to implement DeepLinkResolver. I am updating the constructor's documentation to say so. The cast from connectivityProvider to MembershipMessage probably relies on that binding, so the component wiring still needs a look.

A test should check that a shown dialog logs "showDialog" with its title under "NavigationRoot", and that clearing the host logs nothing. It should also check that the root renders MembershipUi with the root destination drawing the tabs.